Every view binding has its own copy of the check that a required child view exists and throws "Missing required view with ID: …" when it is missing. The import screen's binding does the check inline, in a slightly different way. I want one shared behaviour so every screen fails the same way and none of the copies drift apart.

Right now each binding has its own private `required` helper, and `MainBinding` has a package-private `find`. They all call `ViewBindings.findChildViewById` and throw a `NullPointerException` that names the resource. `ActivityImportBinding` works differently: it calls `root.findViewById(R.id.import_error_group)` directly and builds the same message inline. I will move the helper into one public static method and import it statically everywhere, so each call site reads `required(view, id)`. I prefer this to a shared base class, because some bindings implement `ViewBinding` and `MainBinding` does not.

The import binding then switches from `findViewById` on the root to `findChildViewById`. As far as I know, that helper searches the root's children and not the root itself. It also returns a generic type, which still assigns cleanly to the `View` field. Since `find` was package-private, something else in its package may still call it, so I still need to look for callers. A test should bind a layout that lacks one required id and check that the exception message contains that resource's name.